Our preferences class still exposes first-open state and the stored mandant ID through Java-style getter and setter functions. The rest of the code already reads plain values elsewhere. Callers should read and assign these as Kotlin properties, with the same stored values and defaults as today.

Right now `isFirstOpen()` is a function returning whether `KEY_VERSION` is absent. The mandant ID sits in a private delegated `mandantIdPref` (an int preference defaulting to -1), wrapped by `getMandantId()` and `setMandantId()`. `mandantType` already works as a property but calls `getMandantId()` internally. That mix is awkward from Kotlin. I'm making `isFirstOpen` a val with a custom getter. It must stay computed on every read, not stored, because it only turns false once `updateLastVersion` writes the key. `mandantId` becomes an override var delegated straight to `preferences.int(KEY_MANDANT_ID, -1)`, which makes the private backing field and wrappers unnecessary.

The interface these override probably has to change to declare the properties. Every caller of the old functions needs updating, and any Java callers get `getMandantId`/`setMandantId`/`isFirstOpen` accessors through property naming, which probably keeps them compiling. The inbox repository moves in the opposite direction at the same time, turning `salesforceInboxMessages` into a function. Tests should pin down that `mandantId` returns -1 when unset and round-trips an assignment, that `mandantType` follows it, and that `isFirstOpen` flips after the version is written.